After a restart, a user whose Piano access token has lapsed (for example because they signed in on another device) should be kept signed in by the refresh-token flow, but the refresh does not do that reliably. When no download options are passed, the refresh request goes out without its form data. A bad refresh response also wipes the held tokens. The refresh should send its form in every case, and a failed refresh should leave the existing tokens alone.

Today the token-refresh code in PianoSignInUtils builds a form with grant_type, refresh_token and client_secret. It attaches that form only through dlOptions?.setPostData, so a call with null options posts nothing to REFRESH_URL and the refresh cannot succeed. When a call does pass options, the form stays on the caller's object. The later isValidAccessToken(dlOptions) call, and probably the sign-in that follows on those same options, would then carry the refresh form as a body. On top of that, the response fields are written straight into accessToken and refreshToken. optString gives an empty string for a missing key, so a bad response blanks the tokens held in memory even though nothing is saved.

My fix is to fall back to a fresh DownloadOptions when none are given, set the form on it, and clear the post data right after the refresh call, so the access check and sign-in go out as plain requests. Encoding errors stay ignored, as before. I'll read the response into locals and only save and adopt them through saveTokens when both are non-blank. The check afterwards still uses dlOptions as before, and saved tokens stay stored even if that check fails. For the test, I'll make the held access token lapse by signing in on another device, restart with SplashRan reset, and assert the menu still shows the user's name and "Sign Out".